The generated Hilt base classes for our fragments, such as Hilt_CartFragment, do not compile against the real libraries. They import Preconditions, DataStore, ViewModelFactories and a context-fix flag helper from short project-local packages that do not match the real Hilt and AndroidX APIs. They also call FragmentComponentManager helpers by names that are probably wrong. Every generated fragment base should build against the real Dagger Hilt and AndroidX DataStore artifacts and keep its current attach, context and view-model behaviour.

Right now Hilt_CartFragment imports preconditions.Preconditions, storage.DataStore, viewmodel.ViewModelFactories and app.compose2.FragmentContextFix. The re-attach guard in onAttach compares FragmentComponentManager.unwrap(contextWrapper) with the activity. The default view-model factory comes from ViewModelFactories.getFragmentFactory. None of these look like the types and methods the real libraries provide, so the class cannot resolve its dependencies. Every generated fragment base has the same pattern: Welcome, Greetings, OrderConfirmation and Checkout. They must all be fixed together. Checkout has no DataStore import to change.

I'll point the imports at dagger.hilt.internal.Preconditions, androidx.datastore.core.DataStore and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I'll rename the guard call to FragmentComponentManager.findActivity, keeping the same comparison and the same checkArgument message. For the context-fix flag, I'll drop the import and call dagger.hilt.android.flags.FragmentGetContextFix by its fully qualified name in the spot where the wrapper is created. Fixing the references in place is better than keeping local shim classes under the old packages. Shims would only hide the mismatch and drift away from the library.

The flag call needs a closer look before I trust it. The library method is isFragmentGetContextFixDisabled, but it is stored in a field named contextFixEnabled. That reads as inverted. I need to check how contextFixEnabled is used in getContext and choose or negate the value so behaviour does not flip. Tests should show that every fragment base compiles, that a second onAttach with the same activity passes, and that a different activity fails the check. They should also pin down what getContext returns after detach with the flag on and off.